The Java-side Rx consumers that receive a resolved mini app, or a resolve failure, have no simple static way to pass it to the interactor's Kotlin lambda handlers. Give them a direct static entry point. Also keep loadApp building now that the mini app configuration is read as a property rather than called.

Today loadApp wraps its logic in with(miniappConfiguration()), then either shows the url directly when isDirectUrl is true or sends it through resolveUrl. A null isDirectUrl counts as false. The configuration accessor is probably becoming a property elsewhere, so the call here has to drop its parentheses. The branching and the null handling stay as they are. The Rx consumers, whose KDoc names them ContactsBatchInsertTask and ImageAttachSizesCallback (the names are unclear for their role), hold a (ResolvingResult) -> Unit or (Throwable) -> Unit handler. Calling a Kotlin function type from Java is awkward through invoke on Function1 and its Unit return.

I am adding @JvmStatic companion helpers that only forward the value to the callback. They do no mapping or threading, so the behaviour is exactly the handler's own. I chose a companion object over instance methods because those consumers probably have no interactor instance. A test should check that each helper calls its callback exactly once with the same object. I still need to confirm that both consumers actually switch over to these helpers.